When nodes are added to records, the confirmation message names the added nodes with a count taken from the selected node's root node. It should name them by their model's notion, the way the record line beside it uses a notion. The message currently reads wrong.

In NodeAddAction, the confirmation collector gets two entries. The first passes the count of modified records together with the source's getNotionOfSelf(), which is a notion that can be pluralised. The second passes nodeCount with getSelectedNode().getRootNode().getCount(). That argument is a count, not a notion, so the message for the nodes has nothing sensible to name them with. The fix is to take the model of the selected node through AbstractForm.getModelOf and use its getNotionOfSelf(). This matches the other actions moving to that helper: BulkAction, RecycleBinAction and RecordMenu. It needs a new import of AbstractForm.

I keep nodeCount as the number. Only the notion argument changes.

A test should confirm that the message names the selected node's model notion. It should also check that the wording agrees in singular and plural for nodeCount values of one and more than one. The record-count line and updateCounts stay as they are.